Many Robolectric test classes that run against the stub server carry their own copies of the same helpers. Each one stops the server and clears the base-URL system property, and several also have a recursive collector of visible text. The copies drift and clutter every test. The boilerplate should live in one shared place so tests stay short and consistent.

Right now, OrderSummaryActivityTest has its own @AfterClass stopServer. It calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). The class also keeps a private texts(view) helper. That helper walks a ViewGroup and collects the non-empty text of visible TextViews. The same teardown appears in GenericCartFragmentTest, MenuRetryTest, TvShowDetailActivityTest, ReviewsSearchActivityTest and others. texts also appears in several of them, and MenuRetryTest has its own idleUntil loop. I want one AppTestKit object in com.zomato.stubs that offers stop(server), texts(view) and a configurable idleUntil. Then each test can delegate to it.

I'm keeping the shared stop as a single call that the @AfterClass @JvmStatic companion function can use as an expression body. That way JUnit still finds a static method. In this file I import AppTestKit.texts, so the existing call sites keep working without edits. Once the local helper is gone, the View and ViewGroup imports are no longer needed. TextView stays, because the test still refers to it. The local idling loop in this file I leave as it is. The shared texts must keep the same behaviour: only VISIBLE, non-empty TextView text, collected depth-first. If it doesn't, assertions in the tests that delegate to it could change. The tests should pass unchanged once they delegate.